The same helpers are imported from scattered, inconsistent packages across the codebase. ErrorReporter comes from errors, errorreport, reporting, crash and common, Logger2 from logging or tracing, and StringUtils2 from a baselib path. Every file should import each shared helper from one canonical location, so call sites stay consistent and the old packages can eventually go.

This file pulls StringUtils2 from com.velreren.baselib.utils, ErrorReporter from a bare errors package and Logger2 from a bare logging package. Other files reach the same class names through errorreport, reporting, crash, common or tracing. The helpers are being consolidated into single homes: app.error.ErrorReporter, app.logging.Logger2, and org.velreren.basecard.common.utils.StringUtils2. So this file only needs its imports pointed there. The surrounding imports, including app.log4.PlayerLog, stay as they are, and I don't expect to touch the body.

I'm keeping the class names and only changing packages, rather than adding shims in the old packages. That way call sites don't move.

I still need to confirm that the new classes expose the same static methods this file calls. Two sibling files also swap DebugLog for Logger2 and use infoArgs and log, which suggests broad parity, but I should check this file's exact calls.

The real test is that the module compiles and that no imports of the old package paths remain anywhere in the project.